When refreshing the access token fails, the platform's error reply is thrown away, so callers only see a bare failure with no reason. Also, any API response that happens to contain the text "42001" triggers a spurious token refresh and retry. Both should behave correctly.

Right now, when the token reply has no access_token, the code logs a warning and returns false, and the reply text in data is dropped. I want to store that reply on accessToken through setInfo, so the platform's error is kept. The new comment says this is the info that excute returns, but I still need to check how excute uses it when floushToken fails. The old token value stays untouched, as before.

The expiry check in excute uses our.indexOf("42001") > 0. That matches the digits anywhere in the body, such as inside an id or a message, and it would miss a match at position 0. I will parse the reply with Tool.Json.readTree and compare errcode to 42001 exactly. The parse may probably yield null for a body that is not JSON, so I guard against that. path().asInt() gives 0 when errcode is missing, so no refresh happens then. Tests should cover three cases: a body containing 42001 outside errcode does not retry, errcode 42001 does refresh and retry, and a failed refresh stores the raw reply as info.